The log-level guards in PlayerFragment compare LOG_LEVEL against bare integers such as 2, 3 and 6. A reader has to remember which Android log priority each number stands for, and it is easy to pair a guard with the wrong Log call. I want every one of these checks in the class expressed in terms of the Android Log priority levels, so the threshold for each message can be read at a glance and matches the Log method it guards. Which messages get logged must not change.

Across PlayerFragment, logging is guarded by comparisons on LOG_LEVEL. These are either LOG_LEVEL.value() <= N or, in onStart, LOG_LEVEL.canLog(2). The Log.d calls use 3, the Log.v calls use 2, and the two "audioManager is not set!" Log.e calls in onVolumeDown and onVolumeUp use 6. These numbers line up with Android's priority constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. So the code already behaves correctly. The trouble is that the intent is hidden behind magic numbers.

There is no functional bug. The need is readability and a lower risk of mistakes. Someone adding a new Log.w or Log.i guard now has to look up the numeric priority, and a mismatch such as a Log.d guarded by 2 would not stand out. Using Log.VERBOSE, Log.DEBUG and Log.ERROR puts the priority right next to the matching Log method, so a mismatch becomes visible.

I could add constants of my own on LOG_LEVEL or in this class. I could also route every call through a helper like aspLog, which already wraps the debug case. I prefer the platform constants. They are compile-time constants with exactly the values being replaced, so the compiled comparisons are identical. They are already reachable, since the class calls Log.d and Log.v, which means no new import is needed. New constants would just duplicate the platform ones. Folding everything into helpers would be a larger refactor that changes call structure. That is beyond what I want here, and it might change evaluation of the message strings, which today are only built inside the guard.

On edge cases: the comparison operators stay exactly as they are, so the boundaries do not move. A level equal to DEBUG still logs debug and higher. The canLog call in onStart keeps its method and just receives Log.VERBOSE instead of 2. In updateChangeDisplayIcon the combined condition isPageSelected() && LOG_LEVEL.value() <= 3 keeps its short-circuit order, with only the literal replaced. The onSaveInstanceState guard wraps an isPageSelected() check, and that nesting stays. I need to replace every occurrence in this file, including the one inside aspLog and the ones in onCreate, onActivityCreated, findViewById, the broadcast receiver's onReceive, updateChangeDisplayIcon and both volume handlers. A leftover literal would defeat the consistency I am after. Other classes probably use the same pattern, and they are worth a look later. I am keeping this change to this file.

Nothing else has to change. LOG_LEVEL's type and its value() and canLog methods keep their signatures, because they still receive an int. I should check that no line here compares against a number that does not correspond to the Log call it guards. If one did, swapping in a constant would either hide or expose a behavior change, and I would rather keep behavior identical and deal with any such case separately.

Testing this is mostly about pinning down unchanged behavior. A unit test could set LOG_LEVEL to each of VERBOSE, DEBUG, INFO and ERROR and then check which paths emit output. Verbose messages should appear only at VERBOSE. Debug messages should appear at VERBOSE and DEBUG. The audioManager error should appear at every level up to and including ERROR. Because the constants equal the old literals, such a test should pass both before and after, which is the point. Compiling cleanly and a quick check that no bare priority integers remain in the file complete the verification.